Page95's click listener no longer matches the ad type that Page95 keeps in its `interstitialAd` field. It still declares its local ad variables with the old `AdController` import, so the listener is out of step with the page. It should refer to the same type as the field, as the other page listeners do, so the back and forward buttons keep working.

Today the listener imports `AdController` and uses it as the declared type for the local that reads `page95.interstitialAd` in the back case (`adController`) and the forward case (`nextAd`). Each case tints the pressed button green, shows the ad if one is held, and installs `AdCallback2` with code 1 or 2. With no ad, it finishes the page and starts the neighbouring page directly. The field now holds a `Ba`, whose name is unclear. The sibling listeners for Page59, Page166 and Page27 make the same switch, so this file has to follow.

The fix is to swap the import and the two local declarations to `Ba` and leave the control flow alone. Some siblings also move from `interstitialAd` to `nativeAd`. That is probably a per-page field difference, and here I keep `interstitialAd`. The calls `show(...)` and `setFullScreenContentCallback(...)` stay as they are. Another listener calls `c` and `b` on `Ba`, so I still need to check which method names `Ba` actually exposes. A test should confirm that both buttons turn green, and that with an ad held the listener shows it and installs callback code 1 or 2. With no ad held, it should navigate straight to Page94 or Page96.